The settings phone-toggle route imports DefaultConstructorMarker from a package that is not the real Kotlin runtime one, and it calls an unclear accessor, q3(), on Fragment to get a context. The class should build against the real Kotlin and AndroidX APIs so the settings phone flow compiles and keeps working.

SettingsToggleRoute currently imports DefaultConstructorMarker from gh. In getPhoneRepository it gets the application context through fragment.q3(). Neither matches a real API. The Kotlin runtime type lives in kotlin.jvm.internal, and AndroidX Fragment offers requireContext() to get a non-null context. So I fix both references rather than adding local shims with the same odd names, since shims would only hide the mismatch. The logic stays the same. The application context still feeds ServiceLocator.get for PhoneScreenProvider, and PhoneEntryPresenter.Defaults.create is still called with the presenter, null, 1 and null. requireContext() throws if the fragment is not attached, which is probably what the old accessor did too.

The sibling settings entry-point class has the same kind of import problems, for EntryPointAccessors and the kotlin.jvm.internal types, so it gets corrected at the same time. Other files in this flow are probably worth a look for similar references. The real test is that the module compiles. A runtime check should confirm that getPhoneRepository resolves the provider from an attached fragment.